The download SDK's install handler does not compile against the rest of the project. It imports `log.DownloadLogger` and `utils.MessageUtils`, and it refers to a `DownloadTask` with an `apkFile` field. The project now uses `app.log.DownloadLogger`, the app's `ToastUtils`, and the `ApkDownloader` task type. The handler should build again and behave as before: log progress, start the package installer at 100%, and toast errors.

InstallHandler is a Handler. On message 1 it reads msg.arg1 as a percentage. At 100 or more it logs and starts an android.intent.action.VIEW intent with the APK mime type, using the NEW_TASK and EXCLUDE_FROM_RECENTS flags. Below 100 it only logs progress. On message -1 it toasts msg.obj if that is non-null. The logic is fine. The problem is that everything it depends on has moved. DownloadThread now holds an ApkDownloader instead of a DownloadTask. The shared logger now lives in app.log and offers log, warn and debugException, not debug. Error toasts go through com.caldetec.android.sportshappy.utils.ToastUtils.

I will point the handler's field and constructor at ApkDownloader and switch the debug calls to DownloadLogger.log. I will replace MessageUtils.showMessage with ToastUtils.show(context, text). I still need to check that show has that signature. I also need to confirm that ApkDownloader exposes a context field and that its downloaded file is tempFile, since the install intent must point at the finished file. If tempFile really is a partial or staging file that gets renamed later, the installer would open the wrong path, so that is worth a look. A test should send a message with arg1 equal to 100 and assert that the started intent carries that file's Uri and the package-archive type. It should also check that a -1 message with a null obj shows nothing.